On the child care provider identification screen, an individual's ID field is masked as ###-###-####, which is a phone number pattern and not the nine-digit ###-##-#### form an individual's ID takes. The saved provider ID also keeps whatever the field shows, dashes included, for both individuals and businesses. The individual ID should be entered in the correct pattern, and the provider should be stored with the bare digits.

Today, setupTextWatchers builds the individual MaskedWatcher with a "###-###-####" mask, so typing nine digits never fills the field correctly, and the class comment repeats the same wrong pattern. When saving, the fragment copies mIdNumberIndividual or mIdNumberBusiness straight from getText(), so mIDNum gets the formatting characters the mask inserted. I'm fixing the mask to "###-##-####" and correcting the comment to match. For saving, I'll read from the watchers' getUnmaskedValue() and not strip dashes by hand. The watcher already knows its mask, which keeps the business path (##-#######) and the individual path consistent. This assumes mWatcherBusiness is built the same way as the individual watcher. I should confirm that, and check that anything that fills the field from an existing mIDNum still shows it correctly once the stored value has no dashes.

The first-name clearing for businesses stays as it is. For testing, a Robolectric job test should add an individual provider, type "123456789" into mIdNumberIndividual, save, and check the stored ID and its display. It also has to turn on real spinner selection, because the screen re-selects its spinner from its own listener. I'll also drop the leftover ShadowLog.stream debugging line from the dependents test.